The view-binding class for FragmentPlayerProgramItem looks up its list view and its no-data text view through a helper called Utils.b. That name is opaque, so the binding is hard to read and hard to keep consistent with the other binding classes. I want the lookups to use descriptive helper names that state what they do.

The constructor of FragmentPlayerProgramItem_ViewBinding assigns mListView (a PullToRefreshListView) and noDataTv (a TextView) through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It is unclear what b means from its name alone. Other binding classes already call Utils.findRequiredView for plain lookups, which suggests the typed variant should read as findRequiredViewAsType. Sibling classes such as FragmentInvalidAward_ViewBinding and BackToSeeProgramActivity_ViewBinding move the same way, and ADActivity_ViewBinding also renames a() to unbind().

I only swap the method name and keep the arguments untouched, so the ids, field descriptions and target classes stay identical. I do not cast the result of findRequiredView by hand. The typed call keeps the class check next to the lookup and matches the sibling classes. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature. The unbind override below the constructor probably needs the same naming check. A test should inflate the layout, construct the binding, and assert that both fields are non-null and of the expected types.